The sync worker is hard to read and maintain. Its input flags, the results it hands back to WorkManager, its notification setup and its calls to schedule follow-up work or cancel auto sync all go through types and one-letter methods with unclear names. Nobody can tell at a glance whether a branch succeeds, fails or retries, or what the notification looks like. The worker should read in terms of the standard WorkManager and notification APIs and clearly named app helpers, with the same sync behaviour, so that its retry, sign-out and foreground rules can be reviewed and tested.

Right now performSync reads its input through an m_2 with data.b(key, default) and hands back z_2 subclasses: w_2 on the not-signed-in path, on a failed foreground run and on the auth-failure path, y_2 on success, x_2 on the retry path. After a successful background run it calls L_2.E, F and G. On the auth failure it builds a WorkSchedulerHelper and calls cancelAutoSync with three callback objects whose purpose is unclear. The foreground notification is built by poking fields on a q1.m_2 (x.icon, q, r, e, f) and calling f(16, false), f(2, true), h(null), e(-8) and b(). None of this says what it means.

The point of this work is readability, not new behaviour. I'm mapping each opaque piece to the API it stands for. Input becomes androidx.work.Data with getBoolean. Results become ListenableWorker.Result with Success, Failure and Retry. The foreground info becomes ForegroundInfo. The builder becomes NotificationCompat.Builder with named setters. The mapping for the builder is probably this: the icon field is setSmallIcon, q=false is setShowWhen(false), r=true is setLocalOnly(true), and f(16, false) and f(2, true) are setAutoCancel(false) and setOngoing(true). Those flag bits match the auto-cancel and ongoing notification flags. I'll keep the icon id 2131231120, the channel "com.melsavo.renvovo.sync", notification id 1 and the data-sync service type on Q and above exactly as they are.

On the app side, the shared options type becomes DriveSyncEvents, and its in-progress flag is set through stateLiveData.postValue instead of .i. postValue is the right call here because doWork runs on a worker thread. The three L_2 calls become WorkHelper.enqueueSyncTask, enqueueBackupTask and enqueueUploadTask. The callback-heavy cancelAutoSync call becomes DriveSyncHelper.cancelSync. I'm choosing a single helper call over keeping the three callback objects inline, because the callbacks carry no decision this worker makes. I still need to confirm that the helper does the same cancellation work before I drop the RenvoVoApplication.instance lookup from this spot. I could rename things in place and keep the wrapper types, but then the result type would still hide success versus failure, which is exactly what reviewers need to see.

The edge cases all have to stay put. When the user isn't signed in, the worker still stamps the last sync timestamp and returns Failure. The retry rule stays "currentAttemptCount + 1 >= 2 gives Failure, otherwise Retry", so only the first failed attempt retries. The auth-failure branch still clears its preferences, cancels sync, signs out through DriveHelper and returns Failure. The in-progress flag is still set before the try and cleared in finally, so it resets on exceptions and early returns too. createForegroundInfo still asserts that the run is foreground.

The same opaque types show up in the other workers: the cloud worker, the signup worker and the holiday worker. They probably need the same conversion in step, so nothing keeps depending on the old result and data classes. Whatever declares AppSyncState.userSyncOptions also has to expose the new options type with stateLiveData. The stale comment in the retry branch still names w_2, so I'll reword it to say Failure.

A test should run the worker with each input combination and check the result class on every branch. Not signed in should give Failure. A successful background run should give Success and enqueue the three follow-up tasks. A failure on attempt 0 should give Retry and on attempt 1 Failure. The auth failure should give Failure and cancel and sign out. The test should also confirm the in-progress LiveData is true during the run and false afterwards, even when an exception is thrown. A separate check should confirm the built notification is ongoing, not auto-cancel, local-only, and on the sync channel, with the data-sync service type on Q and above.